The report detail screen reads its share fields and list by casting the response payload to ReportDetailInfoOutside every time. This is noisy and unchecked, and a wrong payload would only fail at runtime. The response the screen gets should already be typed as the report detail payload, so the screen can read the fields directly with no casts.

Right now, when `response.ok` is true, ReportDetailActivity casts `response.data` to ReportDetailInfoOutside five separate times. It does this to fill `shareTitle`, `shareDesc`, `shareImg` and `shareUrl`, and to pull out `list` for `reportAdapter.setNewData`. The casts are there because the response type the activity receives probably carries an untyped `data`. The proper fix is to make the request that feeds this screen return a response parameterized on ReportDetailInfoOutside, so `data` is typed already. After that the activity just reads `response.data.shareTitle` and the rest, and the entity import is no longer needed here.

A local `val data = response.data as ReportDetailInfoOutside` would cut the repetition, but it keeps the unchecked cast, so I'd rather move the type into the request layer. That means the request and callback declarations in other files have to change too, and I still need to check them. I also need to check whether `data` can be null when `ok` is true. The existing behavior for a non-ok response has to stay as it is: the list and share fields are left untouched. A test should confirm that an ok response fills all four share fields and the adapter list, and that a non-ok response leaves them unchanged.